The circle radius animation in the showcase UI picks its easing by calling a helper from the ConstraintLayout core library whose purpose and name are unclear. It should pick the easing from its own stored value, so the animation no longer depends on that library.

Today `CircularShapeAnimation` starts with `mEndRadius`. While `remainingTime` is positive, it switches on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(mAlgorithm)` to pick an easing function. Case 0 is `cubicBezierEaseIn` over `getElapsedFraction()`. The only thing that call does is turn the stored algorithm int into a zero-based index. `mAlgorithm` already holds the enum's ordinal plus one, so the same index is simply `mAlgorithm - 1`. I would rather do that arithmetic inline than reach into a layout library's internals for it. I also don't want to keep a helper whose name gives no hint that it is used for easing. I will drop the import and update the comment to state the "ordinal plus one" encoding explicitly, because the subtraction depends on that encoding.

One edge case is a zero value in `mAlgorithm`. It becomes -1 and matches no case, so I still need to check what the switch does with it. I also need to check whether anything else in the project calls the same helper. A test should check that each stored value selects its matching easing, for example that 1 selects `cubicBezierEaseIn`. It should also check that the radius stays at `mEndRadius` once `remainingTime` is not positive.